Several view models share their UI state with the same "keep alive while subscribed, stop after a short grace period" policy. Each one writes it out by hand, as 5000 in some and 5_000 in others. The policy should live in one shared place so all screens stay consistent and are easy to tune.

SearchMyLibraryViewModel builds its results by combining the query with the library books. It filters on title or author, case-insensitively, and returns an empty list for a blank query. It then calls stateIn with SharingStarted.WhileSubscribed(5000). AllNotesViewModel, DetailViewModel and BookListViewModel repeat the same literal policy, sometimes spelled 5_000. That duplication invites drift: someone could change one timeout and not the others. I want a single shared value in app.ui that every screen uses. I prefer that over a helper extension that wraps stateIn, because each call site keeps its own scope and initial value and only the started strategy is shared.

The filtering logic and the emptyList() initial value do not change. The SharingStarted import goes away here and in the other view models. The shared value should keep the same 5-second stop timeout, so behaviour across configuration changes probably stays identical. A small test could pin that timeout, and could check that search results still update while collected.